When the culture-train screen opens from a search (search=0), the search results shown by onCreate get buried. When the tag data arrives, the default tag-driven list is stacked into the same container, so the search results are hidden behind it or mixed with it. Outside search mode, copies of that list can pile up, for example after the activity is recreated. If the reply arrives after the user has left the screen, the fragment commit can crash.

Wanted: search mode keeps only its own results while the tag row still fills in. Normal mode shows exactly one tag-driven list, including after a leave-and-return or a recreate.

Right now onCreate, in search mode, hides mainTab and replaces framelayoutId with a CulturalTrainFra that carries the search text. It then always calls getScreenDates. On success, that response inflates the tags into linId and builds a NewCulturalTrainFra from foctonGridBeens.get(0). It puts that fragment into the same container with add plus show and a plain commit(). The header says it "adds NewCulturalTrainFra instances", and the bundle note says the value is the synthetic entry whatever the loop index. So this probably runs once per entry and stacks identical copies.

There are three faults. First, add keeps the search fragment and piles the list on top of it. Second, after a recreate, the restored fragments stay and new ones are added next to them. Third, commit() throws once state is saved, and a network reply can easily land after onStop.

One alternative is to keep add and hide or remove the search fragment. I'd rather not. Search mode should not get the tag list at all, and add would still leave duplicates on recreate. Instead I'll check getIntent().getIntExtra("search", -1) != 0 and only place the list outside search mode. I'll use replace, so however many times it runs, the container holds one list. I'll use commitAllowingStateLoss so a late reply doesn't crash. Losing that transaction is acceptable because a recreate calls getScreenDates again and places the list again. A missing extra defaults to -1, so ordinary launches count as non-search. The tag row in linId is still populated in both modes, which keeps ScreenDateClick's child-order assumption intact. I also need to update the header and the onCreate comments.

NewGroupAssociation follows the same pattern and should get the same guard and commitAllowingStateLoss.

Tests should check several things. In search mode, linId fills in, the search rows stay, and there are zero NewCulturalTrainFra. Stopping the screen before the reply and then resuming should bring the list in. After a recreate, there should be exactly one NewCulturalTrainFra. A matching search test for clubs should show that no NewAllGroupAssociation appears.